In the goods-units editing list, text watchers on the quantity field and the unit-price field are never actually detached when the field loses focus. Each time a user focuses one of these fields, another watcher is attached and stays there. Later edits in that field then fire several stale watchers, and those can carry outdated row positions after views are recycled. The values can end up written to the wrong row or applied more than once. Focusing and leaving a field should leave no watcher behind.

In getView, each of the two focus listeners creates a fresh watcher on every focus change. One is a myWatcher for the field behind the jia/jian controls, the other a moneyWatcher for units_money. On focus gain the new watcher is added to the EditText. On focus loss the code calls removeTextChangedListener on a different instance that was just built, so the one added earlier is never removed. The Selectposition call also runs after add or remove, on whichever instance was built in that pass. The result is that watchers pile up on the EditText. Because ListView recycles views, old watchers bound to earlier positions keep firing for whatever row now uses that view.

The fix is to remember the exact watcher that was attached. The view holder is tied to the recycled view, so it is the natural place to keep it. I'll add a myWatcher field and a moneyWatcher field to CabinViewHolder. On focus gain I create the watcher, set its position first, store it in the holder, and then attach it. On focus loss I remove the stored instance and clear the reference. For the anonymous listeners to reach viewHolder, the local variable in getView has to be final.

Some edge cases need care. Focus may be lost when no watcher is stored, for example if the holder was rebuilt or the field never gained focus through this listener. removeTextChangedListener with null should be harmless, but that is worth confirming on the target API level. A test should focus and unfocus a field several times, type once, and check that the watcher callback runs exactly once, for the right position, even after the view is recycled to another row.